The buttons' layout screen, reached from the options, does not show or change the controls the rest of the game uses. It keeps its own record of which side is shown and how the four buttons are ordered, so its header, its cards and their action labels need not match the real settings, and a swap made there is lost elsewhere. The screen should read and update the same side and button order as the rest of the game. Turning to the other side should show that side's actions, and leaving with back should return to the options.

Today GridScreen gives the layout screen its own two statics: an int activeSide and a byte[] slotOrder. Every part of the screen reads them. The slot lookup in the list state finds which position holds values 0, 1 and 2. handleFlip swaps two entries and looks up value 2 again. drawHeader picks texts 2500 or 2501 and 397 or 398 by whether the side is 1. The per-slot drawing picks colour 339 and table row 0 for side 1, and otherwise colour 340 and the other row. It then reads LevelTable.frameTable at columns (order << 2) through +3 for each slot's value.

The trouble is that these are the screen's own copies. GridScreen already has sortOrder and cardOrder, which probably hold the same meaning for the rest of the game. The layout screen never looks at them, so what it draws depends on whatever its private fields happen to hold. A swap in handleFlip lands only in slotOrder and never reaches the order the game plays with. slotOrder also needs a look: if nothing ever fills it, the first loop over it would fail outright.

I will remove activeSide and slotOrder and make the screen use sortOrder in place of activeSide and cardOrder in place of slotOrder everywhere. That covers the slot lookup, the swap and the value-2 lookup after it, the drawIndicators call after a swap, drawHeader, and each frameTable read in the slot drawing. One source of truth means a flip in this screen is the flip the game sees, and the side shown always matches the setting. I could instead copy the shared values into the private fields when the screen opens and write them back when it closes. That would keep two copies to keep in step and add exits to get wrong, so I will not do that.

The comments need the same care. The one above the slot lookup should name cardOrder, and it still holds that the array must be a permutation of 0 to 3. If a value is missing, its variable stays at position 0, so two slots could point at the same card. handleFlip only exchanges entries, so it keeps a permutation a permutation. The values are shifted left by two to index frameTable, so an entry above 3 would read past the table's sixteen columns. I have to trust cardOrder's existing invariants there, and that needs a look where it is filled. I also need to check how sortOrder's values map to "side 1", because this screen treats 1 as the first side and every other value as the second.

Other pieces have to exist for the screen to draw at all. GUI layer 9 needs its cards, names, action pairs and side element 61. Its texts must be in the pack: 2111 to 2127, 2308 to 2312, 338 to 340, 2500 and 2501, 397 and 398, and the hint and edit texts. The match layer needs elements 25 to 28 as hidden placeholders, since leaving the layout binds them again.

A test should open options, go to state 9, and check that element 61 shows 397 and that element 47 shows action text 2112 from frameTable's first row. It should then tap the side button and check that 61 becomes 398 and element 51 shows 2312. Finally it should press back twice and confirm the screen returns to state 6 and then to 5.